The location helper keeps listening for location updates after the activity that asked for them is destroyed. If the screen closes before a fix arrives, the updates stay registered. The helper keeps a reference to the dead activity, and the success callback may still fire into a screen that no longer exists. Location updates should stop, and nothing should be reported, once the requesting activity goes away. The existing behaviour of stopping after the first reported location should stay as it is.

Today GetLocation holds the Activity and calls requestLocationUpdates on the main looper with mLocationListener. The only place updates are removed is report(), which sets mReported, calls removeUpdates and then passes the location to mCurrentLocation.success. If no location ever arrives before the activity finishes, nothing removes the listener. The LocationManager keeps the listener and, through it, mActivity alive, and a late fix would call success on a destroyed screen.

The class only takes an Activity, not a lifecycle owner. The least invasive hook is Application.ActivityLifecycleCallbacks registered on mActivity.getApplication(). The alternative is asking every caller to invoke a stop method from onDestroy, which is easy to forget. In onActivityDestroyed I compare against mActivity, because the callbacks fire for every activity in the app. On a match I remove the updates and unregister the callbacks themselves. The other lifecycle methods stay empty.

I register after the provider requests, and I unregister first so that repeated calls into the request path never stack duplicate registrations. Calling unregister on something not registered is harmless. report() also has to unregister, so that a successful fix doesn't leave the callbacks attached to the Application. I also need to make sure Bundle is already imported, because the callback signatures use it.

A test should finish the activity before any fix arrives and check two things: removeUpdates is called, and success never fires. It should also confirm that destroying some other activity leaves updates running, and that after a normal report the callbacks are no longer registered.